Strip the explanatory Javadoc blocks from ManagerViewCenter and the other UI and frame classes touched alongside it. These comments only restate what the class names and code already say, and they drift as behaviour changes. Behaviour must stay exactly the same.

ManagerViewCenter has two doc comments. The class one calls it the panel above the bottom bar, showing frames, stickers or filters one at a time. The one on setVisibleLayoutCenter says it shows the given button's panel, or hides all when that panel is already shown or the argument is null. That method walks the panels array, starting visible at View.GONE. The class name, the BUTTONS array (btnFrame, btnSticker, btnFilter) and the loop carry most of this. The null and toggle details would need checking against the method body before anyone relies on them. DialogSavePhoto and RectangleFrame have the same kind of prose, including the note that load fetches off the UI thread.

I am removing comments only. I will not rewrite them as shorter ones, because any wording can fall out of step with the code again. The class declarations, fields and method signatures stay as they are, so callers and the OnManagerViewCenter wiring are unaffected. Nothing runtime changes, so no new test is needed. The existing build and any tests around panel toggling should still pass unchanged.